The image code in our cloud API layer is hard to read and easy to break. The image query spells out the field names for the publishing user and the audit state as raw strings, and uses a bare 99 to mean "any audit state", with only a comment to explain it. The save helpers name their locals "avos", which says nothing about what they hold. I want this tidied so field names and the "any state" value come from shared definitions. Queries and saves must behave exactly as they do today.

Today `buildImageQuery` filters on `"pubUser"` with the given user. Unless `status` is 99, it also adds an equality filter on `"auditState"`. It then applies `skip(page * pageSize)` and `limit(pageSize)`. The 99 is a magic number whose meaning lives only in a comment, and the two field names are typed by hand. `CloudApi` already implements `Colum`, so shared column constants are in scope, yet this method ignores them. A typo in either string would quietly return the wrong rows instead of failing. `saveImages` and `saveImage` work fine but call their results `avos`. The name probably refers to the backend SDK, and it hides the fact that these are a list of saved images and a single `Image`.

I'll switch the query to the `Colum` constants `PUBUSER` and `AUDIT_STATE`, and compare `status` against a named `AuditState.NONE`. The comment then reads as plain fact rather than as a decoder for 99. I'm keeping `status` as an int and not moving to an enum. Callers pass ints and the value goes straight into `whereEqualTo`, so an enum would ripple through every caller for little gain. The locals become `saved` and `image`. The "AvosApi" log tag and the message text stay as they are.

This only holds as a pure refactor if a few things are true, and I still need to check them. `PUBUSER` must resolve to exactly "pubUser" and `AUDIT_STATE` to exactly "auditState". `AuditState.NONE` must be an int constant equal to 99. If `AuditState` doesn't already define it, I'll have to add it there. Any other callers that pass a literal 99 should probably move to the constant as well.

A test should cover three things. With `AuditState.NONE`, `buildImageQuery` filters only on the user, with no audit-state condition. With any other status, it filters on both fields using the same names as before. Skip and limit still come from `page` and `pageSize`. For saving, `saveImages` should still return null for a null input and an empty list for an empty input.